Topic rows in the comment list sometimes show no participant avatars even though the topic has three or more users. When a row that once hid its avatars is scrolled back into use, it keeps them hidden. Rows with three or more users should always show their avatars.

In TopicBinder's bind logic, the three avatar views, user1 to user3, are hidden when getUsers() has fewer than three entries. When there are three or more, the code only sets the image URIs and VIP flags. It never sets the views back to visible. The RecyclerView reuses holders, so a holder that once bound a topic with fewer users stays GONE after it is bound to a topic with enough users. The existing comment even states this limitation.

The fix is to make each of the three views visible inside the "three or more" branch before their images are set. This matches how the hide branch works and keeps visibility set on every bind. I'm not changing the threshold, and getUsers() is still assumed non-null, as the comment says. I'll update that comment to describe the new behaviour. A test should bind a holder with two users, then rebind the same holder with three, and check that all three avatars are VISIBLE.